The floating-button test ties the menu item's link to the mock server's address, though the test only checks that the link reaches the opened web page unchanged. It should use a plain fixed address, so the test reads as a pass-through check and doesn't depend on the server.

Right now the test puts a single "客服" item into the server's floatingList settings. Its linkUrl is server.url() plus "/bulletin". After the menu item is clicked, the test asserts that the started SDKActivity has KEY_POSITION 4 and that INTENT_KEY_WEB_VIEW_URL carries that same string. Nothing in the test needs the server to answer on that path. The value is only carried from the settings into the intent extra. Building it from server.url() suggests a server round trip that isn't part of what is checked. It also makes the expected value depend on the server's address.

I'll use the literal "http://127.0.0.1/bulletin" in both places: where the item is built and in the assertion. The rest of the test stays as it is: the menu closes, the position is 4, and the button is GONE after onPause. Whether the web page tries to load that address when the activity is set up probably still needs a look. This change belongs with a wider tidy-up of the suite, where shared helpers such as the sub-account picker, the pay data and the role builder move into the common test base.